The test manager service workflows put their results into Bundles under bare string literals such as "buildInfo". Clients have to reproduce these keys by hand, so the two sides can drift apart without any compiler warning. Producers and consumers should share one published definition of each result key.

TestManagerServiceGetBuildInfoWorkflow looks up the build info through BuildInfoFinder.getMyBuildInfo, serializes it with JsonUtils.safeToJson, and stores the JSON under the literal "buildInfo". Any client reading that result needs the same string. A mismatch only shows up at runtime as a missing value. The other test workflows have the same problem with "deviceManifest", the reset options and the get-config options, and those are being moved to constants on TestManager.

I will reference TestManager.RESULT_BUNDLE_KEY_BUILD_INFO, imported from com.htc.cs.dm.test. A private constant inside the workflow would not help, because callers of the test API already go through TestManager, so the key belongs there. Its value has to stay "buildInfo" so existing consumers keep working. I still need to check that TestManager actually defines it with that value. A test should call the workflow and read the JSON back using the constant, which confirms the key and the payload agree.